The fragments and activities in the talkroom app carry copy-pasted injection names that point at the wrong screen. AboutUsFragment's view model field is called homeViewModel, and the same holds for the contact-us, create-room and privacy-policy fragments. Other bindings have the same problem, such as "splash", "update profile", "main" and "repositories list" names on caller, join-room, home and chat. Each injected member should be named after its own screen, so the wiring reads correctly and nobody mistakes one screen's view model for another's.

Right now AboutUsFragment_MembersInjector holds a Provider<AboutUsViewModel> called homeViewModelProvider. In injectMembers it calls injectHomeViewModel, and that method writes instance.homeViewModel directly. The type is correct, but every name in the injector follows the fragment's field name. The fragment evidently declares its injected AboutUsViewModel as homeViewModel, probably copied from the home screen. The real fix is to rename the field in AboutUsFragment to aboutUsViewModel. The member-injector names all follow from that field: the provider, the constructor and create parameter, the injectAboutUsViewModel method, and its doc comment saying the field must stay non-private. So the injector has to move in step. I don't want to rename only the injector, because it writes the field by name and would then point at a field that doesn't exist.

The same cleanup applies to the sibling fragments: ContactUs, CreateRoom and PrivacyPolicy each get a field named for their own view model. The module provider methods get renamed too. These are ProvideSplashViewModel on caller, ProvideUpdateProfileViewModel on join-room, MainViewModelProvider on home and ProvideRepositoriesListAdapter on chat. ActivityBuilder's BindUpdateProfileActivity becomes BindJoinRoomActivity. DaggerAppComponent's imports and subcomponent factory provider types have to follow those renames. Every usage of the old field names in the fragments' own code, such as observers and bindings, still needs a look. The field must stay non-private. A sensible check is that the project compiles and each fragment's view model is non-null after injection.